On some screens the activity toolbar's navigation icon does something other than go back, such as closing or cancelling. Screen readers still announce it as going back, which misleads users. Fragments need a way to give that icon a spoken label that matches what it actually does.

BaseViewModelFragment already offers fragments helpers for activity-level concerns, such as addBackPressedCallback, which hooks into the activity's onBackPressedDispatcher. Nothing comparable exists for the toolbar. When a screen repurposes the navigation icon, its accessibility label stays whatever the toolbar or navigation setup put there, which is probably a generic "navigate up" description. I'm adding a small helper next to the back-press one. It looks up the activity's Toolbar by R.id.toolbar and calls setNavigationContentDescription with a string resource. Using a @StringRes Int keeps the label localized and matches how the class's other helpers take strings.

The lookup uses a safe call, so on an activity without that toolbar id it does nothing instead of crashing. Timing needs care. The navigation component's toolbar setup may overwrite the description whenever the destination changes, so callers should probably set it once the view exists. I still need to check the fragments that repurpose the icon and have them call this. A test should check that the toolbar's navigationContentDescription equals the given string once the fragment's view is created.